The context-menu drawing code reaches the menu title's collator and the overlapping-clip marking helper through classes whose names say little about what they do: a "node" class for language settings and a "marker" class for sprite clipping. This is one spot in a wider renaming to clearer names. The menu should look and behave exactly as it does today; only the references change.

When the menu is drawn, the title comes from LocalizedText.menuTitle.get using NodeLanguage.collator. After the submenu boxes are drawn, and again for the main menu box, the code calls ClipMarker.markOverlappingClips with the box's y, x, 0, width and height so that overlapping interface clips get redrawn. Those class names are unclear, and the same pass gives other classes clearer names, such as LocatedObject becoming SceneObject and ModeTracker becoming CameraModeState. I move this file onto LanguageSettings.collator and SpriteClipper.markOverlappingClips. The new DirtyRegions helpers already call SpriteClipper.markOverlappingClips, so this file has to use the same name to keep compiling.

I keep each call exactly as it is: same arguments, same order, same "check ^ 4" guard on the title lookup. The odd "- -offsetX" arithmetic also stays, because only the owning class changes. I could have routed the marking through DirtyRegions.markDirty instead, but that only wraps the same call with its parameters in a different order, and swapping them by hand risks bugs for no gain. Every other caller of the old names probably needs the same update, and I still need to check that. A test should show that the menu title text and the set of clips marked dirty after a menu draw stay the same, for both the grouped and ungrouped menu paths.